The payment screens still collect their device and app details (device id, model, network type, OS version, app version code and name) through the old `PhoneMSG` helper. Other code now gets these details from `com.jalneza.service.SystemTool`. The request parameters sent by the L-point purchase screen should be built from that shared helper too, so every screen reports device information the same way. The parameter names and values sent must stay the same.

Right now the request map built in `WelrizoLanreVanActivity` fills `device_id`, `device_type`, `net_type`, `op_version`, `app_version` and `app_version_name` by calling static methods on `PhoneMSG`. `device_os` already comes from `WelrizoGetView.findStringByName`, so that one doesn't need to move. I want to point the rest at `SystemTool`. Its names differ: `getImeiNum` for the id, and `getAppVersion` for the display version name. `getProductModel`, `getNetWordType` and `getOperaVesion` keep their names. The version code is the awkward one. `SystemTool.getAppVersionCode` probably returns a number, not a String, so I wrap it in `String.valueOf` to keep the map's value a string. I should check that return type so the `app_version` value matches what the server received before.

The same swap is needed in `WelrizoLanrevanNavActivity` and `WelrizoLanreVanWebActivity`. The web activity also builds a query string and calls these methods through instances, so I change those instances to `SystemTool`. Leaving `PhoneMSG` in some places would mean two sources for the same fields. A test should load the purchase screen under each channel, trigger a payment, and check that the order reaches the server. Ideally it would also check that the logged parameters still carry a device id and a string version code.